The app's screens make their network calls through a variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. Examples are the home page ad and warning image loads, booking, message history, avatar upload and fetch, and car settings. All request code should use the standard HttpUtils, so there is one HTTP client to maintain and callers stay consistent.

Right now the home page's laodAdPic and refreshWarnImg each build a new HttpUtils_2, fill a RequestParams with appkey (and uid for the warning image), and send the request. Other screens do the same. DisplayHistoryJpushMsg and MyCarSettingActivity also clear HttpUtils_2.sHttpCache before their GETs. FragmentMyDesktop calls configCurrentHttpCacheExpiry and send on it. Why HttpUtils_2 exists apart from HttpUtils is unclear. Keeping two near-identical clients means every caller has to pick one, and they can drift apart.

In this file the fix is a straight rename: the import plus the two constructor calls. I swap to com.lidroid.xutils.HttpUtils everywhere rather than keep a wrapper or alias. That only works if HttpUtils exposes everything callers rely on: sHttpCache, configCurrentHttpCacheExpiry, and send taking a HttpMethod, URL, params and RequestCallBack. I still need to confirm that, and also check whether HttpUtils_2 had different default cache or timeout behaviour. A test should pin down that the ad and warning-image requests still reach their endpoints with appkey and uid and parse the response.